On the create-account screen, the chosen gender is not highlighted in the dropdown after the user leaves the screen and comes back, or after the activity is recreated. The model still has the gender title, but the dropdown shows nothing as selected, so the user cannot see their choice and may pick it again. The highlighted gender should persist across these cases, the same as the rest of the form.

Right now `selectedGender` is a whole `DropdownItemModel?` held in `remember { mutableStateOf(...) }`. As the existing comment says, it survives recomposition but not recreation. The model only receives `it.title` through `onGenderSelected`, so this local copy is the only thing that drives the `selected` flag when the items are mapped with `it.id == selectedGender?.id`. When the state is lost, the highlight is lost too. `rememberSaveable` is the natural fix. But saving the whole `DropdownItemModel` would probably need a custom Saver or a Parcelable, and it would also keep a title that was resolved via `Strings.get` at save time. That text could go stale if the locale changes.

So I'll save only the id, as a `String?`, in `selectedGenderId` with `rememberSaveable`. Then I'll derive `selectedGender` from `genderList` on each composition with `firstOrNull { it.id == selectedGenderId }`. That means `genderList` has to be declared before the derivation. The dropdown mapping can stay as it is. `onItemSelected` now stores `it.id` and still passes `it.title` to the model. If a saved id doesn't match any item, the result is null and nothing is highlighted, which is a sensible fallback. `phoneError` stays in plain `remember`. A test should select a gender, recreate the screen with a state restoration tester, and check that the same item is still marked selected.